The splash screen still runs on the project's own interop layer for its base activity, its dialog field, app-locale access, coroutine launching, Kotlin class lookup and string helpers. The activity injector, the splash view model and the splash state handler now use the standard AndroidX and Kotlin types, so the splash screen no longer fits with them. It should use those same library types too. Its behaviour must not change: language reconciliation, the default language, subject sync every third launch, IAB TCF key cleanup, the splash flow, and dismissing a stale dialog on resume.

SplashActivity extends HostActivity and keeps an AppAlertDialog in its dialog field. It builds its view model lazily through ClassReflection.kotlinClass. In onCreate it compares the app locale with the stored language. On API 33 and up it reads locales through LocaleDelegate and LocaleManagerApi, wrapped in AppLocales and PlatformLocales. Below 33 it uses LocaleDelegate.requestedLocales and falls back to AppLocales.EMPTY when that is null. It starts background work through CoroutineLauncher.launch with a trailing 2, which probably means the default start mode. It also uses text.StringUtils.startsWith and EventValidator.concat for the TCF cleanup.

The collaborators have already moved to the library types. ActivityInjector now takes a ComponentActivity and implements OnContextAvailableListener. SplashViewModel extends ViewModel and exposes MutableLiveData and LiveData. SplashStateHandler imports the AppCompat AlertDialog. So SplashActivity has to become an AppCompatActivity. That way, new ActivityInjector(this, 6) still compiles, and ViewModelKt.getViewModelScope works on the view model. The dialog field becomes AlertDialog, which probably matches the type the state handler assigns to it. I will check that assignment.

For locales I want the standard calls and no new wrapper. On API 33 and up I cast getSystemService("locale") to LocaleManager and wrap its list with LocaleListCompat.wrap. If the service is null I use the empty list. Below 33, AppCompatDelegate.getApplicationLocales() replaces the static field. I believe it returns an empty list rather than null, so the old null fallback is not needed. Only the first locale is compared. The null check on get(0) has to stay, because an empty list probably yields null there, and that case must do nothing. When the languages match, I write the stored language back with LocaleListCompat.forLanguageTags. When nothing is stored, I use the empty list, as before.

The three coroutine launches become BuildersKt.launch with CoroutineStart.DEFAULT and a lambda. Those lambdas call SubjectRemover.INSTANCE.removeSubject, SubjectSync.INSTANCE.synchronize (which now receives settingsRepository explicitly) and TopicListLoader.INSTANCE.loadTopics. I still need to confirm that those classes expose these members with matching signatures. The dispatcher stays dispatcherProvider.background in all three calls. Reflection.getOrCreateKotlinClass replaces ClassReflection, kotlin.text.StringsKt.startsWith replaces the string helper with ignoreCase still false, and plain String.concat builds the log message.

One spot needs care: the check for whether a language is stored. It currently goes through languageRepository.context.getSharedPreferences. I will call the activity's own getSharedPreferences with the same name, "language_preferences", and mode 0. Preferences files are per app, so the file is probably the same one, but I will confirm that the repository writes "selected_language" to that file. The order stays the same: this default is applied after the locale sync, so a language taken from the app locale is kept.

Tests should cover these cases. When the app locale differs from the stored language, the repository takes the app locale's language and subject removal is launched. When they match, the application locales are set from the stored tag. An empty locale list changes nothing. The first supported language becomes the default only when "selected_language" is absent. Subject sync runs when launch_count is divisible by 3, and the count goes up by one. Only keys starting with "IABTCF_", matched case-sensitively, are removed from the default preferences. onResume dismisses a dialog left from an earlier pass.